The static field backImage in GameScreen has a misleading name. It does not hold a background. It is a scratch slot that several branches of the resource loader fill with sprite sheets, such as the country icons, the frame parts and the map tiles, just before a Sprite is cut from each one. Anyone reading the loader is led to expect background drawing that does not happen. Please rename the field so that its name says what it really holds. Loading and rendering behaviour must stay exactly the same.

The loader dispatches on a mask value. In the branches for 131072 ("/countryIcons"), 8388608 ("/mFrameParts") and 4 ("/tiles"), it assigns an image to the static backImage field and then builds countryIconsSprite, frameParts or tileSprite from that image's width and height. The other branches use a local newImg instead. So backImage is just a sprite-sheet holder that gets overwritten on each load, and "back" misdescribes it. sheetImage says what it holds. The field keeps its null initialiser and its static, private declaration.

A smaller change would switch these three branches to use newImg like the others and delete the field. That changes what stays referenced between calls, because the field keeps the last sheet alive after loading. It also assumes nothing else in the class reads backImage, which I still need to check across the whole file. Renaming keeps the semantics exactly as they are and stays purely cosmetic, so I will do that. If it turns out the field is never read elsewhere, folding it into a local can come later.

Every use of the old name has to change together. That means the declaration near the top of the class and each assignment and getWidth/getHeight call in the three loader branches. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I still need to search the rest of the file for any remaining backImage uses before compiling. There is no behaviour to test. A clean compile plus a quick check that the country icons, frame parts and tiles still split into 4, 5×2 and 7 cells is enough.